The settings panel in the card book viewer notifies its listener through callbacks named exactly like the platform's Animation.AnimationListener methods, which is confusing. Those callbacks should be renamed to describe the panel sliding in and out, so that listener code is clearer.

In CardBookViewerSettingView, an anonymous Animation.AnimationListener forwards each animation event to mAniListener, if one is set. It calls onAnimationStart, onAnimationRepeat and onAnimationEnd, which share their names with the framework callbacks it is running inside. That makes the forwarding code easy to misread as recursion, and implementers can easily mix up the view's own listener with Android's. I am renaming the custom interface methods to onSlideStart, onSlideRepeat and onSlideEnd. This names what the events mean for this view, and I am not wrapping or subclassing the framework listener.

The null checks on mAniListener stay as they are. So does the work done in onAnimationEnd before the listener is told. The interface declaration needs the same renames, probably in this file or one close by. Every class that implements it, likely the viewer activity or fragment, must be updated, or it will fail to compile. A test should check that each slide callback fires once at the matching animation phase.